The image sprite node misbehaves in three ways. Resizing it scales its first child by the node's own content size rather than the child's, so the resulting scale is wrong. A freshly created node with zero size collapses its loaded image to nothing. Choosing the default avatar with no default file name set tries to load an empty sprite. Images should scale and display correctly in all three cases.

When the size is changed, the first child's scale is currently computed as newSize divided by the node's own getContentSize(). The comment's intent is that a child of width 50 resized to 100 gets a scale of 2, so the divisor has to be the child's content size. Using the node's size gives a ratio that depends on the node's previous size instead of the child's. Later in the method setContentSize(newSize) still runs, so the node stays in sync. When the main sprite is added, it is scaled to getContentSize() divided by its own size. If the node has never been sized, that is zero and the sprite scales to zero. I'd rather adopt the sprite's natural size than invent a default, and only when either dimension is zero.

In the id setter, the default-avatar branch calls CCSprite.sprite(defaultFileName) even when defaultFileName is null or empty. I'll guard on that so the code skips this branch. Where it falls through to needs a look. Tests should check that resizing a 50-wide child to 100 gives a scale of 2 and that a zero-size node gets the sprite's size with a scale of 1.